Across the app, Android framework calls are made with bare literal values that readers have to decode from memory. Examples are the mode argument to getSharedPreferences, the string passed to getSystemService for the input method, the flags passed to Base64.encode, view visibility checks and activity result codes. Some of these spots carry comments that only explain what the number means. The goal is for these calls to name the platform's own constants, so the code reads on its own and the explanatory comments can go. Behaviour must stay exactly the same.

In this runnable, the preferences branch loads "FirebasePerfSharedPrefs" with a mode of 0, and its comment says that 0 is MODE_PRIVATE. The keyboard branch looks up the service by the literal "input_method". The ICE signaling code Base64-encodes its JSON with flag 0, and a comment says that 0 means Base64.DEFAULT. These are the values the framework defines for Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE and Base64.DEFAULT. Passing the named constants therefore gives the same calls with the same results, and the code becomes self-describing.

I could keep the literals and add more comments, but that leaves the same decoding work at every call site. It also does nothing for the many spots without any comment. Using the framework constants fixes the readability where the value is used. Context is already used in this file for the cast in the preferences branch, so it is probably imported already, and that is worth a quick check. Base64 is already in use, so DEFAULT is in reach. Once the constant speaks for itself, I trim the comments to the parts that still add information. That means keeping that the prefs load happens at most once and only when a context is given, and that DEFAULT breaks lines every 76 characters and getBytes uses the platform default charset. The showSoftInput flag of 2 and the NPE-by-getClass idiom are separate cleanups, and I leave them alone here.

The same sweep runs through other files. FootageReportActivity needs TELEPHONY_SERVICE and INPUT_METHOD_SERVICE, plus a Context import. AppUtil needs the View visibility constants and MODE_PRIVATE. CallbackDispatcher needs Activity.RESULT_OK with its import. AppPrefs needs MODE_PRIVATE throughout, and its class comment should drop the "mode 0" note.

There is no behavioural edge case, because each constant equals the literal it replaces. The risk is a mistyped constant name or a missing import, and compilation catches both. A test should confirm that the encoded ICE payload matches the output of the old flag. It should also check that preferences written before and after the change are read back from the same file.